The binding for the bind-email empty state (layout_bind_email_empty) has a misleading class name and is typed as a generic icon-text binding. It should have a binding named after its layout so the code matches its purpose and is easier to follow and maintain.

Today the `layout_bind_email_empty` layout is bound by a class called `PaymentTipsBinding`, which extends `IconTextBinding`. `DataBinderMapperImpl` creates it for the `layout/layout_bind_email_empty_0` tag. `ToolbarPaymentBinding` types its `layoutEmpty` field and constructor parameter as `IconTextBinding`, so neither name says what the view is. I want a dedicated base type, `BindEmailEmptyBinding`, with `BindEmailEmptyBindingImpl` as its implementation. I am renaming rather than just retyping the field because the mapper, the import and the include all need to agree on one name.

In this file I only change the declared type of `layoutEmpty` in the field and in the constructor parameter. The field stays `final` and keeps its name, so callers that use `layoutEmpty` still compile. I still need to check whether any of them depend on members specific to `IconTextBinding`, and whether other layouts still need `IconTextBinding`. The mapper needs the new import and constructor call. The implementation's "views follow the base constructor's parameter order" comment warns that mismatched ordering silently swaps views. A test should therefore inflate the toolbar and check that `layoutEmpty` is a `BindEmailEmptyBindingImpl` and that its child views map to the right ids.